The model classes bring in Gson's SerializedName under an unclear alias, c_2. Annotations like @c_2("first_name") are hard to read, search for and review. Every model should use the plain SerializedName name, and the JSON keys and serialization behaviour must stay exactly as they are.

PrimaryPatient brings in com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on its constructor parameters firstName, surname, email and phoneNumber. It works, but nobody can tell at a glance that c_2 means SerializedName, and a grep for SerializedName misses these uses. The same alias shows up across the other model classes, such as MemberPharmacyReportPatient, SigninMobilePost, Store and LinkedPatientInfo, so I'll rename it in all of them together and leave no file on the old form.

This is only a rename of the import alias, so the JSON keys "first_name", "surname", "email" and "phone_number" stay the same. I'll keep the annotation targets as they are. Where a file uses @field:, that stays. Where it uses the default target, as PrimaryPatient does, that stays too, so Gson's field lookup behaves as before. A good test serializes a PrimaryPatient and a MemberPharmacyReportPatient with Gson, checks the snake_case keys, and round-trips them back to objects.